The fields on Game that hold the level's zombies and its vampires/bats are named fighters and projectiles. Those names say nothing about what the arrays hold. Tests and game code that reach into them read wrongly, for example iterating "projectiles" to find a vampire. The arrays and their counts should be named for what they contain, so the code and tests say what they mean.

Game keeps ZombieSprite[] in fighters and Vampire[] in projectiles, each with a matching count. A comment explains the first, and the second is filled from the "BVM" spawns plus four free slots for summoned bats. I am renaming them to zombies/zombieCount and vampires/vampireCount. Once the names say what the arrays hold, the "the zombies" comment adds nothing and can go.

This is a public field rename, so every reader has to follow it. That includes spawnMinion, dispose and the constructor inside Game, the only and vampire helpers in the Day test base, and the tests that call only(game.fighters[0], …) or loop over game.projectiles. In this test class, the zombie-grab test, the wait for a kind-0 vampire in state 14 at LOW, and the menu-title test all touch these fields. Other classes that read the arrays probably need the same edit and still need a check. Behaviour must not change. The existing tests passing unchanged apart from the names is the check I want.